The song downloader dialog opens the yt-dlp files directory through the AWT desktop API when the user clicks its hyperlink. This should work the same way as the app's other external links, so the folder opens reliably in a JavaFX application without depending on AWT.

Right now the hyperlink in SongDownloaderDialog calls Desktop.getDesktop().open on the directory from FileUtils.createMp3TagsForTracksFilesDirectory. If that throws an IOException, the code logs "Cannot open Directory" through IPropertyHandler.logger. Mixing AWT Desktop into a JavaFX UI is fragile, and the same pattern appears in YoutubeDownloader and VersionHandler. The project already has a single entry point for opening outside resources, Controller.openExternalWebsite, and the other two callers are being moved onto it. So I'm routing this handler through it too and passing directory.toUri().toString(), which turns the path into a file URI.

With that done, the java.awt.Desktop import can go. The IOException import probably stays for other code, but that needs checking. Error handling and logging now belong to openExternalWebsite, so I should confirm it copes with a file URI and with a directory that no longer exists. A test should confirm that clicking the link passes a valid file URI for the created directory.